The message-card items look up users and other services through the `IUserManager$_CC` companion class. The `IUserManager` interface itself should provide `get()`, so callers can use the interface directly. Every caller needs to move over together so the code stays consistent and still compiles.

In `CollectionCardMessageItem`, the creator's name is fetched with `IUserManager$_CC.get().getUserByIdWithScene(collection.getCreatorVid(), 4, 0L, callback)`, and the callback sets the summary. The `$_CC` class has an unclear name and duplicates the interface as an entry point. I want the call to go through `IUserManager.get()`. I am not keeping both forms, because this file and the vote, collection-op, meeting-op and vote-op items should all use one form. For that to compile, `IUserManager` needs to declare a static `get()`. I still need to check that.

The arguments stay the same, and so does the callback logic: a non-zero error code or a null user leaves the summary unchanged. Only the import and the receiver change. The same switch applies to `ICollect`, `IMeeting` and `IVote` in the other items, and I should search for any remaining `$_CC` references. A test should confirm that the summary still updates after a successful lookup and stays unchanged when the lookup fails.